The bonus card view no longer builds against the rest of the app. It still calls an image-loading helper and a transformation option by names the shared extensions no longer use. It reads the card's maxed-out state as a property where the model now exposes a call. It also uses an accessor name for the flipper's measure-all-children setting that does not resolve. The view needs to compile and behave exactly as before: same states, same barcode hiding rules, same untransformed barcode rendering, and measurement of only the displayed child. Other screens that show barcodes are being brought in line the same way.

BonusesView is a ViewFlipper that inflates one child per state. It sets the flipper so that only the displayed child is measured, then picks a child based on the user's bonus cards. When there is one card, it checks whether the card is maxed out and calls either showCardMaxedOut or the regular card path. Both paths render the barcode the same way. If the barcode is null, empty or the literal string "null", the container is hidden. Otherwise the view encodes a 330 by 60 dp bitmap, rounding the pixel size by adding 0.5 before truncating, and loads it into the image view through the shared helper. The options block calls m(), and that name is unclear on its own.

The view fails to build because the names it relies on have moved. The image helper is now exposed as loadBitmap. The option that skips any transformation is dontTransform(). SeldeNexFragment already calls loadBitmap(bitmap), and it is moving to loadBitmap(bitmap) { dontTransform() }, so that is the form to match. SeldeNex exposes isMaxedOut as a function, so the bare property read no longer resolves. For the flipper setting, the Kotlin accessor the framework exposes is probably measureAllChildren, not isMeasureAllChildren. I'll keep the explanatory comment about measuring only the displayed child, because the behaviour is unchanged.

I could add aliases in the extensions file so the old names keep working. That would spread two spellings of the same call across the codebase, and other screens are already moving to the new names. Renaming the call sites here is the smaller and clearer fix. While I'm in the barcode checks, I'll fold the explicit null check and the isEmpty() call into isNullOrEmpty(). It expresses the same condition and removes a check that depended on smart-casting the property. The literal "null" comparison stays as it is, so a card whose barcode came through as that string is still hidden rather than encoded.

The edge cases are the three hiding conditions, and they must stay exactly as they are: null, empty, and "null" all hide the container, and everything else is encoded. The maxed-out branch must still route to CARD_MAXED_OUT, and the other branch must go to its own view index. The !! on the barcode text views still throws if a layout lacks them. That is existing behaviour and outside this task. I should also look for other callers of loadImage, m() or the property-style isMaxedOut across the project. Further files are changing alongside this one, and some may need the same renames.

A test should bind a single card with a null barcode, an empty barcode and the string "null", and check that the barcode container is gone each time. A real barcode should make it visible with a bitmap set on the image view. The same four cases apply to the maxed-out layout. Another test should bind a maxed-out card and a regular card and check that the flipper shows the matching child. A last check should confirm that measureAllChildren is false after construction.